Our UI tests drive the menus by tapping labelled buttons one at a time, so every walk to a screen is a stack of one-label navigation calls. Getting to a match, for example, takes five consecutive lines ("Single Player", "Conquer", "Easy", "Vandal", "Start Game"). The same stacks repeat across the menu, purchase, match and adventure tests. This hides what each test checks and makes the paths tedious to write and review. I want a test to state a whole menu path in one navigation call, with exactly the same behaviour as tapping each label in turn.

Today the tests navigate through `GameHost.go`, which takes a single button label. Each call presumably finds the labelled button on the current screen and taps it, waiting for the screen to settle. Where a test needs several hops, it writes several consecutive calls with nothing between them. `cameraToggleIsSavedAndTakesEffectInTheNextMatch` does this twice for the same five-label path to a Vandal match. `resetKingdomAsksFirstThenRegeneratesTheSavedKingdom` pairs "Reset Kingdom" and "Reset" twice, and the pattern recurs in PurchaseTest's `heroSelect`, MatchJobsTest and BigWorldJobsTest. None of this is a correctness problem. It is noise that buries the assertions.

The cleanest fix is to let `go` accept a sequence of labels and visit them in order, so `host.go("Single Player", "Conquer", "Easy", "Vandal", "Start Game")` reads as the path it is. I considered adding named helpers per destination, like the existing `heroSelect` or `toSinglePlayerMenu`. The paths vary too much, though: Creep/Hard, Conquer/Medium, Adventure/"10 Minutes", Tutorial/Creep. Dedicated helpers would multiply quickly. A general sequence form covers them all, and the few named helpers can stay as they are, now built on the shorter call.

The key invariant is equivalence with the old code. I should only merge calls that were strictly consecutive, with no assertion, key press or `seconds` advance between them. Each step has to finish its transition before the next label is looked up, so the sequence form must be a loop over the existing single-step behaviour, not something that collects buttons up front. Where a test asserts mid-path, the calls stay split. Examples are checking that "REALLY Reset?" appears before "Cancel", that "Infinite" shows after "Adventure", or that "Easy" disappears after "Back". Splitting there keeps those intermediate checks meaningful. The `host.key(KeyEvent.KEYCODE_BACK)` plus `host.seconds(...)` gaps in the camera test also stay as separators, since the time advance matters for the transition.

Edge cases are few. A single label must keep working, because many calls like `host.go("Back")`, `host.go("Cancel")`, `host.go(mode)` and `host.go("Play")` stay single. With varargs that holds naturally. An empty call should probably fail loudly rather than silently do nothing, since it would almost certainly be a mistake. When a label in the middle of a path is missing, the failure should name that label. Otherwise a five-step path becomes hard to debug compared with five separate lines, where the stack trace pointed at the exact one.

Beyond the helper itself, the call sites in this file, PurchaseTest, MatchJobsTest and BigWorldJobsTest get collapsed. Other test files may have similar stacks that are worth a look. The assertions themselves don't change. Test names, expected screen types (`GameScreen`, `CharacterSelectScreen`, `CharacterSelectScreenBigWorld`, `GameScreenKingdom`, `TutorialGameScreenCreep`, `TopLevelMenu`) and saved-data checks all stay identical, which is the point.

Verification is simple. The whole suite should pass unchanged, since every collapsed path performs the same taps in the same order. If I want the helper pinned directly, a small test would walk a multi-label path and assert the final screen. It would also check that a bad label partway through reports that label.